Code that needs the current user's id or visitor status has to call UserSession's getUserId2() and getVisitorStatus2(). The "2" suffix is unclear and suggests an older or alternative accessor that does not exist. This confuses anyone reading chat preferences, adapters, logging or tests. The accessors should have plain names, getUserId() and getVisitorStatus(), and every caller should use them. Behaviour must not change. Per-user preference keys, search-history tags and log fields must come out exactly as before, so stored settings such as the first-enter flags are not lost.

In ChatPreferences, every getter and setter builds its key the same way. It joins UserSession.getInstance().getUserId2(), the communityId and a KEY_COURSE_* constant. The first-enter getters default to true, and getLiveFinishState defaults to "1". The same getUserId2() call appears in many other places. It sets the cached myUserId in the two search adapters and the "is this me" checks in LiveUserCardDialog, AnchorSearchAdapter2 and DVDCourseInviteUserActivity. It is also used for the search-history tag in CourseSearchResultActivity, the static courseDeleteKey in PreferenceUtil, and the uid field in FeedLogJsonData and LogJsonData. Those two logging classes also call getVisitorStatus2().

Nothing is broken at runtime. The problem is the name: the suffix tells the reader nothing and hints at a second, different id. I want plain names, so I am renaming the accessors on UserSession itself and updating every caller in one pass.

I considered keeping getUserId2 as a deprecated alias that forwards to the new name. That would reduce churn, but it leaves two entry points for the same value, and the odd name would keep spreading through copy-paste. The callers are all inside the project, so one clean rename is simpler. I am leaving other suffixed accessors for later, such as LocalSettings.getSessionKey2 and ResourceUtils.getString2, to keep this change focused on UserSession.

This must be a pure rename, and the returned value has to stay byte-for-byte identical. ChatPreferences uses the id as part of persisted SharedPreferences keys. If the string changed at all, for example through different formatting or a null turning into an empty string, every stored first-enter flag would reset to true. Stored finish states would fall back to "1", and users would see onboarding again. The same holds for the search-history tag and the course-delete key. A null id today becomes the literal "null" inside the key. That has to stay the same, or logged-out state would move to new keys. Some callers also depend on how null is handled. AnchorSearchAdapter2 guards against null. DVDCourseInviteUserActivity calls equals directly on the returned id, so it depends on the id being non-null at that point. None of this may change. Two timing quirks also stay as they are: PreferenceUtil.courseDeleteKey is fixed when the class loads, and the two adapters read the id once in their constructors.

Beyond the UserSession declaration and the callers in view, I need to search the whole project for getUserId2 and getVisitorStatus2. Remaining references would fail to compile, which makes them easy to find. Reflection or string-based lookups would not fail that way, so those still need a look. The tests call the accessor too. GreenDaoTest uses it to build the md5 live id, and MediaMoreJobsTest asserts that the id is "1001" after login. Both need the new name.

For tests, I want to fix in place that ChatPreferences round-trips through the new accessor. With a known user id, setting setFirstEnterByAdvance to false for a community should make isFirstEnterByAdvance return false for that community. A different community should still report true. getLiveFinishState should return "1" until setLiveFinishState stores a value. Because the key format is unchanged, values written under a given user id before this change should still be read after it. The existing MediaMoreJobsTest assertion that the logged-in id equals "1001" also confirms that the renamed getter returns the same value.